When a connected taxi meter starts a fare while the driver is away from a booking, the app should open a street-hail booking "as directed": picked up at the driver's current street address, with no drop-off given. The server should be told that the passenger will give the way. Today a LanraTro booking request always carries a full drop-off, so such a hail can't be expressed.

Today CreateLanraTroBookingRequest takes a pickup address and coordinates plus a drop address, latitude and longitude, all required. It has no way to say that the passenger gives directions. A meter-started street hail only knows where the driver stands. I will add an AsDirected boolean, serialised under that JSON name, that defaults to false so existing callers and payloads behave as before. I will also add a secondary constructor taking latitude, longitude, address and asDirected. It fills the drop fields with an empty address and the pickup coordinates rather than making them nullable. That probably keeps the server's required fields present and avoids touching the other callers.

Elsewhere, the meter event handling on the home screen has to geocode the fix and send this request. JobInProgressManager also needs to report the current booking id, probably so the home screen can tell whether a job is already running. A Robolectric test should pin down the following. An emitted meter event while the driver is on the account menu creates exactly one booking. That booking contains the geocoded street and has AsDirected true. The driver's status becomes OnJob.